In the splash click-eye bridge (class i), the call method's event-code parameter is named `i`, the same as the class name, which makes the dispatch hard to read. Give it a clear name so readers see it is the event code. Behaviour must not change. The same rename applies across the sibling listener bridges.

Right now `call(int i, ValueSet valueSet, Class<T> cls)` in class i compares `i` against 113101, 113102 and 113103. With the class also called `i`, each `i == 113101` reads as though it might refer to the type, not the event code. The fix is only the parameter name. I'm renaming it to `code` and updating each comparison. I'm leaving the class name alone because other code probably refers to it, and renaming it would spread well beyond this file. The other bridge classes (g, zc, the second i) use the same `call(int i, ...)` shape, so I'm giving them the same rename so they all match.

Nothing else moves. The null-listener early return stays. Ready-to-show still wraps the slot-0 Bridge in a new `i.g.g.zc`, click and close still take no arguments, and every path still returns null. A test only needs to confirm that each of the three codes still reaches its callback and that unknown codes do nothing.